On the BMI self-test form, entering just a lone "." as the height or the weight and tapping calculate should be refused like any other bad entry. The user should get the usual "您是不是输入错误了？" hint and stay on the form. The app must not move on to the result screen or fail on an unparseable number.

The only change here is a new test for the BMI form flow. It opens BMISelfTest, taps btnBmiTest to reach BMISelfTest1, then sets heightEdit1 and wightEdit2 to pairs where one field is only ".". The form's input check probably accepts anything made of digits and dots, and then a parse of "." either throws or gives an empty value. I still need to look at how BMISelfTest1 validates and parses before deciding whether the validator needs a fix. The test will show that either way. Other bad-input cases may already be covered by the existing toast message, and this test reuses that exact text rather than adding a new one.

For each refused pair the test clicks btnBmiTest1 and asserts three things. The latest toast is "您是不是输入错误了？". The form is not finishing. No next activity has been started. I run a dot in each field separately so both fields are checked. The new check needs assertFalse imported next to the other assertions.